Room backgrounds are never drawn. The background class is only a stub: it has no image, paint draws nothing, and the frozen flag and the empty-tiles check always return false. Rooms therefore show nothing behind their sprites, or only their background colour. A room's background should show its image repeated across the whole screen and scroll with the view, because it belongs to the world and not to the HUD. A room with no background image should report empty tiles so that its background colour shows instead. Freezing should be remembered, and disposing should release the image.

Right now TiledBackground is empty. Every method is a no-op or returns a constant. getTiledLayer returns null, and the nested TiledLayer has a paint that does nothing. Whatever draws the room calls into this and gets nothing useful back, so backgrounds never appear. The other classes in this package, PhysicalSprite, BasicSprite and CanvasManager, are getting real bodies around the same time, and this class has to match them. Positions are in precise units (2880 per pixel), and the view's world position sits in AbstractCanvas.WorldspaceViewport.

The class needs state. It needs the Bitmap to tile, a frozen flag, and one TiledLayer instance that getTiledLayer hands out. I'll make TiledLayer an inner class that is not static, so that its paint reads the enclosing image directly. Then dispose, which nulls the image, makes later paints stop without any extra wiring. hasEmptyTiles becomes "no image", which matches the rule that the room colour shows when there is nothing to tile. The constructor takes the Bitmap and is protected. Whatever builds room backgrounds still needs a check to make sure it can reach it.

A classic tiled layer keeps an offset and moves it with movePrecise. The signature suggests that design. I'd rather compute placement at paint time from the viewport location. Then the background can never drift out of sync with the view, and there is no second copy of the scroll position to keep right. So movePrecise stays empty on purpose, and so does update, because the background has no motion of its own. Frozen is only stored, since nothing here animates.

For painting, I convert the viewport X and Y to pixels with PhysicalSprite.toPixels. I take Math.floorMod by the tile size and negate it. That puts the first tile at or left of and above the screen origin. floorMod matters here. With a plain %, a negative view position would give a positive start and leave a gap at the top or left. Then I loop while x is less than AbstractCanvas.InternalWidth and y is less than InternalHeight, drawing with g.drawBitmap at the image's own size. A null image, or one with zero or negative width or height, returns early. This guards both the missing image case and a division by zero in floorMod or a loop that never ends.

Tests should pin down a few things. With the viewport at 0,0 the first tile is drawn at 0,0. With the viewport at one tile width plus a few pixels, the tiles start that many pixels left of 0. A negative viewport position still starts the tiles at or before 0. The tiles cover up to InternalWidth and InternalHeight exactly. After dispose, or with no image, paint draws nothing and hasEmptyTiles is true. setFrozen and isFrozen round-trip.